In the KTV room's mic management, refusing an applicant takes them off the server's list, but the anchor's "N人申请" pill stays showing the old count. It should recount only the applicants still waiting and disappear once none are left, so the anchor isn't misled about pending requests.

In LiveApplyWheatFragment's onSuccess, when code is 0 and info is non-empty, the fragment does three things. It announces the seat if the answer was an agree (type 1). It reloads its own list through mRefreshView. It posts MicManagerEvent. Nothing there tells the room activity to recount its applicants, so the pill above the mic list keeps its stale count. I'll call onVoiceRoomApplyUpMic on the hosting LiveActivity after a successful answer, whether agree or refuse, so the room refreshes its pill from those still waiting. The callback can arrive after the dialog has closed, so I guard with an instanceof check on getActivity(), which also covers a null activity.

The existing e13 test only covers accepting. I'll rename it and extend it: after accepting one listener, tap tvReject on the other's row. Then assert that the server's room has an empty applies list and that flNewUserApply becomes GONE.